When the smart-home app calls the clock service across processes and passes its callback, the callback never hears the answer. A callback that arrives as a raw binder is not recognised as the callback, and incoming calls to it are not dispatched to onMessage. The smart-home app therefore gets no alarm list back. Callbacks should work through real binder transactions, and a test should prove it end to end.

Right now ICallBack.CallBackStub only exposes asInterface and a proxy. The stub never attaches itself under the "com.vivo.vhome.ICallBack" descriptor, so asInterface in the same process probably falls through to a CallBackProxy wrapped around itself. It also has no onTransact, so a transaction sent by the proxy with code 1 reaches plain Binder and is never turned into an onMessage call. I add a constructor that calls attachInterface, and an onTransact that does three things. It enforces the interface token only for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers INTERFACE_TRANSACTION with the descriptor. It maps code 1 to onMessage with reply.writeNoException. I keep system codes out of the token check because they carry no token. Everything else goes to super.

The existing tests probably call the service's methods directly, so they would miss this. The new test binds VhomeAidlService and calls transact with code 1 on the returned binder. The data parcel carries the "com.vivo.vhome.IClockAidlInterface" token and an anonymous CallBackStub as a strong binder. The test then asserts that the first message parses as a JSON array. That array's length must equal the count from AlarmHelper.getAlarms. I still need to confirm that the service's own stub reads the callback from the parcel after the token.